Service2's one-second timer leaks. Every start command creates another timer that is never cancelled, and destroying the service does not stop it. Repeated starts stack timers, and ticks keep firing after destruction. Exactly one timer should be live per running service, and none after destroy.

Today onStartCommand in Service2 builds a local Timer and schedules a TimerTask that posts to myHandler every second. It then returns START_STICKY. Nothing keeps a reference to the timer, so it can never be cancelled. A second start command adds another timer on top of the first. Service2 has no onDestroy, so once the service is gone its timers keep ticking into the handler. The test helper dropTicks only hides that by swapping the handler. I'll keep the timer in a field. On each start I cancel the old timer before making a new one, and I add onDestroy to cancel it before calling super. I'm replacing the timer rather than skipping the work when one already exists, so a restart still reschedules cleanly, and a null check covers the first start.

Service1 has the same pattern and needs the same fix. The test should issue repeated start commands and then destroy both services. After a short wait for any tick already in flight, it should count handler posts and assert that no more arrive, which covers the replaced timers as well.